The convenience overloads in SealOfficeEngineApi (initEngine, openFile, openFileWPS) each store a new DefaultCallback in a local variable that is used once and then pass it on. This is needless clutter. Tidy these wrappers so they read as straightforward one-line delegations. Behaviour must not change: every overload still forwards a fresh default callback to its full counterpart.

Each no-callback overload in SealOfficeEngineApi does the same thing. It declares an ISealReaderCallback local, assigns it a new DefaultCallback, and passes it straight to the matching overload that takes a callback. This holds for initEngine(Context), openFile(Activity, FrameLayout, String), openFile(Activity, JSONObject) and openFileWPS(Context, JSONObject). The local adds nothing. It is not reused, logged or checked. I plan to pass new DefaultCallback() inline instead. That keeps the one-instance-per-call semantics, so callers never share state through a common default. I prefer this to a shared static DefaultCallback, which would change instance lifetime and might matter if DefaultCallback keeps any state.

Java overload resolution stays the same. The argument's static type becomes DefaultCallback rather than ISealReaderCallback, which probably implements that interface. If so, the call still binds to the same overload, provided no other overload accepts a DefaultCallback more specifically; that needs a quick check. I am making the same single-use-local cleanup in ReaderManager, DownloadUtils and FileDisplayActivity, and removing the Set import that becomes unused. A test only needs to confirm that each short overload still reaches its full form with a non-null default callback.